Opening the ticket deep link with step 2 (solrenix://invoice/upload/2/0) lands on the upload page. It should open the receipt home on the member's own prescription list ("my prescriptions"), so that links meant for prescriptions reach the page users expect.

Right now TicketActivity reads SHOW_COMMON_TICKET from the extras. It shows page 1 (my tickets) only when that value is "1", and every other step falls through to page 0, the upload page. That is why step 2 ends up on upload. The info fragment gets the same arguments, and setting IS_CHUFANG there probably switches it to the prescription list. So the simplest route is to turn step 2 into IS_CHUFANG=true in the args before they are copied into both fragments. showPage can then pick page 1 when the step is "1" or IS_CHUFANG is set. Doing it this way also covers callers that pass IS_CHUFANG directly. I also want to update the class doc so it lists step 2.

The test should open step 2 through fromLink and assert that tab_info is selected. It should wait until allscore_text shows "2" and a known drug name appears, and check that a second drug is listed. It should also assert that the request carries the member's phone. I'm taking the "myPrescriptin" name of the w.php action as the fake backend spells it and will check that against the fixtures.